The ad code is spread across scattered helper packages such as ad.util, ad.base, util, app.util, callback and listener, so the same helpers live under different names in different files. Consolidate them into one package layout so every ad file imports them consistently, and make this wrapper build against it.

This wrapper builds one child per configured slot type and loads them together. It imports BaseAd from ad.base and its helpers (AdConfigUtil, AdLoader, AdReporter, AdStatsUtil, AdSwitch, AdViewUtil, EventTracker, MainHandlerHolder) from ad.util. Elsewhere in the project the same helpers come from util or app.util. The packages are being merged: base types go to adbase and utilities to adutil. Once that happens, the old imports here no longer resolve. I change only the package names and leave the class names alone, so the logic in the file stays the same. The wrapper base class now brings in adbase.LifecycleCallbacks, so I add that import here as well, since this wrapper probably needs the type.

Not everything moves. ad.video.VideoAdListener, splash.AdConfigManager, ad.reward.TimedFlagCache and the Constants2 import keep their packages, and I leave them as they are. I still need to check that AdLoader really exists under adutil, because the other files never import it from there. The test is simply a clean compile. The existing load and report behaviour should also stay exactly the same.